SiteConfigFactory takes its three dependencies (remote config, experiment client, logger) through a provider type, Xg.a_2, whose name tells a reader nothing. The sibling factories are moving to the standard javax.inject.Provider type for their constructor and create parameters and fields. This factory should follow the same convention, so the generated wiring reads consistently and callers can pass ordinary javax.inject.Provider instances. It should keep its current behaviour.

Right now SiteConfigFactory keeps module plus three fields, remoteConfigProvider, keyValueStorageProvider and loggerProvider, all typed as Xg.a_2 and generic over FirebaseRemoteConfig, ExperimentClient and Logger. The same type appears in the constructor and in the static create method. The neighbouring factories (DiscussionStorageFactory, AppContextFactory, ChecklistDatabaseFactory, the DAO factories, SurveyRepositoryFactory, MultiSourceRepositoryFactory) are getting the same treatment: every Xg.a_2 becomes javax.inject.Provider. I'll do the same here, and write the name out in full, as they do, so no import has to change. The field names stay as they are. That includes keyValueStorageProvider, even though it holds an ExperimentClient. I'm leaving that mismatch alone, because renaming it would widen the change for no gain.

The get() body only calls .get() on each provider, and javax.inject.Provider has that method, so the body should still compile. I'll check that it really is unchanged. Still to check: whoever calls SiteConfigFactory.create or the constructor with an Xg.a_2 argument, probably the generated component, now has to pass something that is a javax.inject.Provider. Those call sites need a look. A test should build the factory through create, passing plain javax.inject.Provider lambdas for the three dependencies. It should then confirm that get() returns the site config built from those values, and that each provider is consulted when get() runs.